In the feedback list, items whose status is neither "已回复" nor "已关闭" (pending or blank) get a status badge that is barely visible. These open items should show a clear warning colour, so users can spot unanswered feedback at a glance.

The status colour `col` in `FeedbackListScreen` is chosen with a `when` on `g.status`. "已回复" maps to `AppColors.getStateOk()` and "已关闭" maps to `AppColors.getInk4()`. Everything else falls back to `AppColors.getStateWarnBg()`. The comment above it says the badge tints this colour down to 12% alpha. So a background colour that is probably already pale gets faded again, and the fallback badge nearly disappears. The other two branches pass full foreground colours, so the fallback is the odd one out.

The fix is to pass the warning foreground colour, `AppColors.stateWarn`, and let the badge apply its own tint, like the other branches. I read it as a property instead of a getter. I still need to check that `stateWarn` exists on `AppColors` with that exact access. I also update the comment so it no longer says "background". The blank-status case still falls through to the warning branch. A test should check that an unknown or blank status yields `stateWarn`.